The helper class that the string-decoding paths use to look up and cache reflected methods is called `animateIcon`. Nothing about it has to do with icons or animation, so anyone reading one of these decoders is misled about what it does. It is used in several places, from both Kotlin and Java, including `DragGestureSuspendLambda`, `ChooserLauncher` and `TextContextMenuDataCompanion10Three`. Please give the class a name that says it is a decoder method cache, and update every caller. Decoding must behave exactly as it does today.

In `DragGestureSuspendLambda`, the decoding routine works through `encodedBytes` one byte at a time. For each step it calls `animateIcon.setScaleType` with an integer key. If that returns null, it calls `animateIcon.IconCompatParcelizer` with a set of computed arguments, a name string and an array of parameter classes, then casts the result to `Method` and invokes it statically. The same pattern appears again in the mixing loop that produces `mixIndex`. So `animateIcon` probably acts as a keyed lookup for reflected methods, with a fallback that builds the method when it is missing. Its name suggests UI animation, which is wrong.

What needs changing is the name, not the behaviour. I'll rename the class to `DecoderMethodCache` and leave `setScaleType` and `IconCompatParcelizer` as they are. Their names are also unclear, but renaming them would touch every call signature in many files at once, and keeping this change to the class name keeps it mechanical and easy to review. I also keep every argument exactly as it is today: the integer keys such as 1599414778 and -1202587969, the computed offsets built from `ViewConfiguration` and `TextUtils` calls, the literal constants, the `decodeString` arguments, and the parameter class arrays. The lookup keys in particular have to stay identical, or the cache would miss or return the wrong entry.

The class is used from several files and from both languages. The other decoders, such as `r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4`, `TextContextMenuDataCompanion10Three` and `ChooserLauncher`, call the same two members, so every one of those call sites has to move together. The class itself has to be renamed too, along with its file if the file name follows the class. If any caller imports the class from another package, those imports must change as well. I still need to check whether anything refers to the class by a string name, for example through `Class.forName`, or keeps it by name in a shrinker or keep-rules configuration. A plain rename would not catch those, and any mismatch would only show up at runtime. A search for the old identifier across the whole project should leave zero hits once I'm done.

The edge cases are about leftovers and clashes, not logic. A call site I miss will fail to compile, which is easy to spot. A reference held only as a string would not fail to compile, so I need to search for those specifically. I should also make sure no other class in the same package already uses the new name.

For tests, what matters is that nothing changes in behaviour. A useful test runs each affected decoder on fixed inputs and checks that the output matches what the current code produces, without depending on what the decoded strings actually say. It should also cover both paths through the lookup: one where the cached entry is absent and the method has to be built, and one where it is already present. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that nothing was missed.